The voice-note recording test presses buttons by calling their click handlers directly, and it ticks followers and genres on grid rows that are built on the side and never shown. It can pass even when a real user could not reach a control: still hidden behind the studio menu's opening, below the fold, or not in the grid at all. I want the whole flow driven the way a finger does it: record from the studio, send to two followers, confirm, then pick a genre and a name. It should run at a phone-sized screen, so a green run means a user can really do this.

Today `recordFromStudio` calls `performClick` on `fab_studio` and then at once on `voiceNoteLayout`. It does the same on the record, stop and warning-yes buttons, and ends with a bare looper idle. In `recordedNoteReachesTwoChosenFollowers` the follower rows come from `grid.getAdapter().getView(i, null, grid)`. That inflates a new row with no parent, and its `ll_genre_row` gets clicked. The send checkbox is set with `setChecked(true)`, which no tap produces. `genreAndName` builds its third genre row the same way. `performClick` does not care whether a view is laid out, visible, on screen, or still moving, so these steps prove only that the listeners exist.

The cause is that the test skips everything between the user and the listener. The studio fab most likely opens a menu that takes time to appear, so the voice-note entry may not be shown when the next line clicks it. The save button on the record screen may sit below the visible area on a phone. A row made by the adapter outside the grid is not the row the user sees, and a click on it can work even if the grid shows nothing.

I will route every press through the finger-style helpers the other studio tests are moving to. A plain tap is for controls that should already be visible, and a scroll-then-tap is for `btn_record_save`, which may need scrolling into view. A lookup returns the grid row actually displayed at a position rather than a fresh one. Before tapping things that appear after an animation or a new layout (the studio menu, the record screen's buttons, the follower grid, the genre grid) I let the UI settle with the settling step `StudioJobsTest` offers. Dialog buttons go through its `confirm` helper too, so the latest dialog is handled the same way across these tests. I could instead assert `isShown()` before each `performClick`, but that duplicates logic the shared helpers already carry and still skips touch dispatch. Reusing the shared helpers keeps one definition of what a tap means.

Screen size is the main edge case. The default Robolectric screen is small, and the record-and-send flow may not fit it, so I pin the sending test to `w411dp-h891dp`, a common phone size, the same as the upload and publish tests. `recordFromStudio` and `genreAndName` are probably also called from other tests. Those callers now get real taps at whatever size they run, so they need a look. Tapping the checkbox toggles it, so I need to check it starts unchecked, or the tap would clear it. The five-second idle and the short sleep while recording stay as they are.

For this to compile, `StudioJobsTest` has to expose `settle` and `confirm` to other tests in the package. Today `confirm` is no longer private there. The `tap`, `scrollTap` and `shownRow` helpers probably belong in the shared base class. `Config` has to be imported here.

The test should pin down that a voice note recorded from the studio reaches exactly the two followers whose visible rows were tapped, after the send box is ticked by a tap. It should also check that the genre and name dialogs complete through visible buttons. If any control is hidden, off screen or still animating, the run should fail instead of passing quietly.